The player flag set when standing near a jump trigger is called `onTriggerA`, which says nothing about what it means. The graphics helpers for converting units to screen coordinates also have long names. Both should have clear, consistent names so the renderer and player code read plainly.

In the transition-table scan, each entry is six bytes long. The code clears `player.onTriggerA` and `player.carrying`. Then, for every entry whose squared distance from the player is under 4 (so (1,1) counts and (2,0) does not), it sets one of the two flags: `onTriggerA` when the entry's type byte is `TRIGGER_JUMP`, and `carrying` when it is `TRIGGER_PICKUP`. The name `onTriggerA` gives no hint of what the flag does. Elsewhere it probably drives a crouch pose ahead of a jump. I'm renaming the field to `crouching` rather than adding a second field alongside it. That keeps a single source of truth, and the clear-then-set behaviour stays exactly as it is.

While I'm in this file, I'm also moving the tile-drawing origin to the shorter `graphics.unitsToX` and `unitsToY`. These are meant to be pure renames, so the tile offset maths stays the same. I still need to check every other reader of the player field and every caller of the graphics methods in the rest of the project. A test should pin down that `crouching` is true next to a jump trigger and false once the player moves to distance (2,0).